When a restriction adds more than one facet on top of a base type's facets, the combined facet list is wrong. Inherited facets show up several times, and facets the restriction overrides still get through. Each inherited facet should appear once, unless a new facet of the same type replaces it.

Right now combineConstraints loops over the new facets first. For each one it walks all of currentFacets and adds every entry whose type is not -1 and differs from that single facet's type. With two or more new facets, every surviving inherited facet is added once per new facet. A facet replaced by the first new facet is still added when the second new facet is checked, because its type differs from that one. When facets is empty, no inherited facet is kept at all, since the outer loop never runs.

I'll turn the loops around. For each inherited facet I check it against all new facets. I drop it if its type is -1 or matches any of them, and otherwise add it once. Then I append all the new facets. This also means that an empty facets array keeps the valid inherited facets. The order changes too: inherited facets now come before the new ones. I should check that nothing downstream relies on the old interleaving.

Tests should restrict a base that has several facets with two or more new facets, one of which overrides a base facet. They should check that each facet type appears once and that the new value wins. I'd also cover a null currentFacets and an inherited facet of type -1.